In the delivery-number screen's filter dialogs, typing a phone number, an order number, or picking a start or end date and then cancelling still changes the next list pull. The typed or picked value is kept and sent as a filter, so a later plain refresh comes back narrowed with no visible reason. A cancelled search should leave the query state as it was. Only confirming a search should change what later pulls send.

Right now the `afterTextChanged` watchers on `tv_start_time`, `tv_end_time`, `et_by_phone` and `et_by_odd` do two jobs. They show or hide the clear icons, and they also copy the text into the fields `startTime`, `endTime`, `et_mobile` and `et_order`. A comment there even says the values persist when the dialog is cancelled and that later pulls send them. That coupling is the bug. Picking a date with `onDateSet` or typing into the phone or order box changes query state at once, whether or not the user confirms.

The fix is to take the assignments out of the watchers and leave them only managing the close-icon visibility. For phone and order, I set `et_mobile` or `et_order` inside the confirm handler's non-empty branch, next to the existing resets of `status`, `pageNum` and `startTime`. I could instead reset the fields in every cancel handler, but every new dialog would then need that cleanup. Writing the fields only on confirm keeps it local. The date case still needs a check. Once the watchers no longer write `startTime` and `endTime`, whatever confirms the date filter must read the text views itself. If it relies on the fields already being set, it would send stale or empty dates. I need to look at that confirm path and set the fields from `tv_start_time` and `tv_end_time` there if needed.

A test should open each filter in turn: enter a phone, cancel; enter an order, cancel; pick a start date, cancel. Then it pulls and checks that the rows come back unfiltered. It should also drop a record on the server first, so the check proves a fresh unfiltered pull happened rather than stale rows.